The image-download path in MultiTaskRunnable2 reaches RequestExecutor's dispatchers through an INSTANCE object and getter methods, which probably is not how RequestExecutor exposes them, so this file does not build against it. It should compile and still pick the right dispatcher for each download.

Right now the runnable picks a CoroutineDispatcher before launching DownloadImageCoroutine. If pictorialDownloadInfo is non-null and its getFileType() is 1, it takes the large-file dispatcher. Otherwise, including when the info is null, it takes the default one. The fault is only in how those two are looked up: RequestExecutor.INSTANCE.getLargeFileDispatcher() and getDefaultDispatcher(). RequestExecutor probably holds them as static fields named largeFileDispatcher and defaultDispatcher, though I still need to confirm that in the class.

I could add an INSTANCE and getters to RequestExecutor instead. That would change a shared class just to fit one caller, so I would rather read the fields directly. The condition, the null check, the mainContext().plus(dispatcher) scope and the CoroutineLauncher.launch call all stay as they are. A test should pin that fileType 1 runs on the large-file dispatcher, and that any other type, or null info, runs on the default one.